The message labels `dummy` and `poruka` in the Vp04p03_4 form set their horizontal alignment with the bare number 0. Readers have to know Swing's numbering to see that this means centered. The alignment should be stated by name so the intent is obvious. Behaviour must not change.

Right now `dummy` and `poruka` in Vp04p03_4 both call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so both labels are centered. The problem is only readability: a bare 0 tells nobody it means center. It could also be misread as a default or as LEFT, which is 2. Sibling frames such as Vp04p06 and Vp05p01_10 have the same magic numbers, including 4 for RIGHT on text fields. I want to fix them the same way so the style stays consistent.

I'll use the SwingConstants.CENTER constant directly. JLabel implements SwingConstants, so JLabel.CENTER would also work. But importing javax.swing.SwingConstants matches the other files and reads clearly. The only other edit this file needs is the import. The value stays 0, so layout doesn't change and there is no runtime behaviour to test. A compile check and a quick look that both labels still render centered are enough.